The push popup has several lifecycle and wiring faults. Its popup-change receiver is registered without saying whether other apps may send to it, which newer Android versions require. When a second push replaces the popup, the old popup view can stay on screen. The countdown timer is not cancelled on destroy or re-armed properly on a new push. Rich-message buttons run the text button's action. The popup should update cleanly, close on schedule, accept new pushes after closing, and have every button do its own action.

Today `PushPopupActivity` registers `popupChangeReceiver` with a plain `registerReceiver` call, giving no export flag. `showPopup` adds the new popup view to `rootLayout` without removing the one already there. It then schedules the countdown on the existing `timer`, and `onDestroy` neither cancels that timer nor clears `instance`. The rich-button click listener also calls `popupConfig.getTextButtonClick(buttonIndex)`, so a rich popup's buttons run the text button's action. `remainingTime` is written by the timer thread and read on the main thread, yet it is a plain field.

My fix registers the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is simpler than branching on SDK level. The change broadcast comes from our own process, so nothing outside needs to reach it. I'll clear `rootLayout` before adding the view. I'll also cancel the old timer and create a fresh `Timer` on each show, since a cancelled `java.util.Timer` cannot take new tasks. On destroy I'll cancel it and null `instance`. I'll make `remainingTime` volatile, and the rich listener will call `getRichButtonClick`.

In the test, I'll assert that a receiver for "receiver_popup_change" is registered with the not-exported flag. Then I'll send that broadcast with a new push, idle the main looper, and check that the HTML popup is still open. Where the test collects the open buttons, it should find exactly one and click it, then check the single broadcast that follows. The timed-close test should keep its `ActivityController` and deliver a new intent after the activity has finished. That covers the edge case of a push arriving after the countdown ran out, which must re-arm a timer and not throw.